When a guest taps a feature that requires an account, such as the wallet entry or a prompt in the "my" tab, the app runs the logout flow through the login service instead of simply showing the login page. Guests should be taken straight to login, without any logout step.

In MyFragmentThird, two click handlers check UserManager.getInstance().isLogin(). When the user is not logged in, they lazily fetch ILoginService from the "/login/StartActivityUtil" route and call logout(activity). That asks for a logout when nobody is logged in. The intent in both branches is to send a guest to login, so the call should go to the service's openLogin method. The same pattern appears in many other screens, dialogs and BaseObserver, so I am replacing the call everywhere rather than only here. That keeps the login-gate meaning consistent, and logout stays reserved for real sign-outs.

The lazy null check on loginService and the other branches, bind-phone and wallet URL, stay as they are. I still need to confirm that openLogin exists on ILoginService and that its implementation opens the login screen from an Activity context. A test should tap both gated entries as a guest and check that the login screen opens, and that no logout side effects happen.